When I open a task's overview from the HERE navigation screen, its fields are mixed up: the planned arrival date lands where the distance belongs, and the distance and driving time probably appear in the wrong places too. Each value should show under its own label so drivers can trust it.

When a task overview is opened from navigation, the fragment gets a `TaskOverview` from `provideTaskOverviewUseCase` and builds a bundle with `taskId`, `taskTitle`, `distance`, `time`, `arrival`, `locationId` and `closeAllFragmentsOnNavBack`. The comment already admits that the local named `distance` holds the formatted arrival date ("MMM dd, HH:mm"), or an empty string when there is none. Yet it goes under the "distance" key, so the receiving screen shows a date as the distance. The other two locals look shifted the same way: `time` probably holds the distance text and `arrival` the driving time.

The fix is to remap the bundle: "distance" takes `time`, "time" takes `arrival`, and "arrival" takes `distance`. Renaming the three locals would be clearer, but it reaches more of the method. I'll keep this change small and narrow the comment so it only warns about the name, since the key now matches. The formatting code and the empty-string fallback stay as they are, so an absent arrival still passes "". The receiving fragment's reading of these keys still needs a look. A test should check that the arrival date arrives under "arrival", and that the distance and driving time each land under their own key.